Several presenters expose their fragment through accessors with meaningless names like `fragment_2` and `getFragment_2()`. That hides which fragment type each one returns and makes the adapters that use them hard to read. Each accessor should carry a name that says what it returns, and every caller should keep working.

Today the coupon adapter binds each row by reaching through `presenter.fragment_2` for resources and `requireContext()`, then sets the gradient background and the subtitle colour. The name is opaque. In `HomeScreenRecyclerPresenter` it is only a getter returning the `HomeScreenFragment`. `StatementScreenPresenterWithoutPaging` has its own `fragment_2` that casts to `StatementFragment`. `CouponScreenPresenter` has a `getFragment_2()` function. This is a pure rename with no behaviour change, so I rename each accessor after its type: `homeScreenFragment`, `statementFragment`, and `getCouponScreenFragment()`.

I prefer renaming over having adapters cast `fragment` themselves, because the presenters already own those casts and keeping them there avoids spreading the casts around. Every call site has to follow: this adapter, `HomeCardRecyclerNew`'s colour lookups, and `StatementListAdapter`'s click listener. I still need a project-wide search for other users of the old names, including any Java callers of `getFragment_2`. A successful compile is the main check. A binding test could confirm that coupon rows still get the background and subtitle colour.